When a user denies the storage permission, MainActivity asks again at once, and keeps doing so as long as the permission is not granted. If the user has picked "don't ask again", this loops with no way out. A result that arrives with no entries can also crash the handler. Re-prompting should happen only while the system will still show the dialog, and empty results should be ignored.

In onRequestPermissionsResult, MainActivity reads grantResults[0] with no length check. An interrupted or cancelled request can deliver an empty array, so that read can throw. On denial it re-requests WRITE_EXTERNAL_STORAGE (for MY_REQUEST_CODE) or READ_EXTERNAL_STORAGE (for MY_REQUEST_CODE_CREATION) whenever checkSelfPermission still reports not granted. After a denial that is always true, including a permanent one. I will return early when grantResults is empty, after the existing folder-list refresh. I will also gate the retry on shouldShowRequestPermissionRationale, which is false once the user has chosen not to be asked again. Checking checkSelfPermission a second time would only repeat what the denial already says. MyCreationActivity has the same pattern and needs the same fix. There, granting READ should also refresh the list right away rather than wait for a restart.

The tests should make the rationale flag true and check that a denial starts another request with code 11. They should then make it false and check that a denial starts nothing. They should also deliver a result with empty arrays and confirm it neither crashes nor starts a request.